When a fetched remote config differs from the cached one only in its community host value, the difference goes unnoticed. Config objects compare as equal, so the new host is never applied. Two configs should count as equal only when their community host values also match.

Right now `GeneralRemoteConfig.equals` compares a long chain of fields: betaUrl, productionUrl, the TBox configs, the sota flags, selnozoWebsiteUrl and urlVfCommunityWebsite. `hashCode` folds roughly the same set. `communityHost` is missing from both. Any code that checks equality to decide whether a config changed will therefore treat two configs that differ only in host as the same, and that is probably why host changes get lost. I'm adding `communityHost` to the equality condition and folding it into `hashCode` with the existing `31 * result` pattern, null-safe. Keeping the two in step preserves the equals/hashCode contract for any set or map use.

The merge helper `copyNonNullFields` also has to copy `urlVfCommunityWebsite` and `communityHost` when they are non-null. Otherwise the merged config would never carry them. A test should show that two configs differing only in `communityHost` are unequal, that equal ones hash the same, and that a null host on both sides compares equal.